The employment-contract value object still calls its null checks and equality helpers through an unclear `Intrinsics` class with one-letter methods, `h` and `c`. Neighbouring model classes are being moved onto the standard Kotlin runtime helpers for the same jobs. This class should follow them so every model uses one consistent, readable set of parameter checks and equality comparisons. Behaviour must stay the same. `id`, `employmentId` and `startDate` are still rejected when null, `endDate` and `minDurationPerWeek` stay nullable, and `equals` compares the same five fields. The class doc comment should describe the check by its real name.

Today `AvailabilityApprovalEmploymentContract` imports `ce.Intrinsics`. Its constructor calls `Intrinsics.h` on `id`, `employmentId` and `startDate`, and `equals` chains `Intrinsics.c` over `id`, `employmentId`, `startDate`, `endDate` and `minDurationPerWeek`. The names tell a reader nothing. From how they are used, `h` is a non-null parameter check that takes the argument name, and `c` is a null-tolerant equality test. The class Javadoc also says "Intrinsics.h", so the names leak into the documentation as well.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That is the same pattern I'm applying to `ActiveEmploymentRateModel`, `PermanentAvailabilityModel`, `DateRangeStatistics` and `PayPeriodFormatKt`. I could have left a thin local wrapper with readable names, but the point is one shared helper across the models, not another alias. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The Javadoc mention of `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter`. The note that `endDate` and `minDurationPerWeek` may be null still holds, because neither goes through the check.

The edge case is the nullable pair. `areEqual` has to treat two nulls as equal and one null as unequal, which is what `c` is relied on to do here. `hashCode` and `toString` do not use these helpers. I should still look at the rest of the class for any other `Intrinsics.` calls. Tests should pin down three things: each of the three required arguments throws when null; two contracts with null `endDate` and `minDurationPerWeek` compare equal and hash equal; and a difference in any single field breaks equality.